In the homes tab date filter, the date field changes as soon as the picker is scrolled, before the user presses confirm. Dismissing the dialog without confirming still leaves the scrolled date in the field, shown in the highlighted style. The field should take the picker's date only on confirm, including when the user confirms without scrolling.

Right now the dialog setup in TabHomesFragment calls setOnDateTimeChangedListener on the picker before the tv_confirm handler is wired. Every scroll tick writes the date as yyyy-MM-dd into textView and switches it to the shape_fff1f2_rounded_3dp background with #E71421 text. Confirm only calls dismiss(), so it adds nothing, and a cancelled dialog has already changed the field.

I'll attach the listener inside the confirm click, after dismiss(). That follows the pattern HouseEditFollowRecordActivity already uses for its follow-up time, and that screen's comment is being corrected to say it. Attaching the listener reports the picker's current value once, so a single write happens on confirm. This also covers confirming without scrolling, which then writes the picker's initial date. I could instead track the last value in a variable and write it on confirm, but that adds state and differs from the sibling screen. The min and max bounds stay as they are. A test should check three cases. Scrolling and then closing leaves the field unchanged. Scrolling and then confirming writes the chosen date in the highlighted style. Confirming at once writes the picker's starting date.